DispatchTask still guards its constructor with the Kotlin runtime's Intrinsics null-check helper. The code base is moving off the Kotlin stdlib helpers in favour of its own null-check utilities. DispatchTask should follow suit and keep failing on a null registry or event.

Right now the kind-0 constructor of DispatchTask calls Intrinsics.checkNotNullParameter on adLoader2 with the name "registry" and on itemHolder with the name "event". Only then does it store them in target and payload. That import is the sole tie to kotlin.jvm.internal here. Other classes are being switched to local NullChecks helpers, so this one should be too. Otherwise the Kotlin runtime stays on the classpath just for this. I use checks.NullChecks.checkNotNullParameter, the same one MigrationRegistry now uses. I don't use the activation.ui variant with checkParameter or the runtime.NullChecks one, because for this package checks is the consistent pick. I keep the same argument names so failure messages mention "registry" and "event".

The remaining constructors probably have checks of their own that still need a look. The behaviour I want a test to pin down is this: with a null for either argument, construction fails with the right parameter name. With both arguments non-null, target and payload are set and kind is 0.